The coroutine and composable-content classes each take two arguments, but they implement a project-local two-argument interface instead of Kotlin's standard `Function2`. Code that expects a plain Kotlin function therefore cannot take them directly. They should be usable anywhere a standard `Function2` is accepted, with no behavior change.

Right now `EnableFlagCoroutine` extends `J1.j_2` and implements `O1.e_2`, an interface whose purpose is unclear and whose single call point is `n(obj, obj2)`. Here `n` does nothing but forward to an `invoke(obj, obj2)` that the class already declares. I am switching the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. The existing `invoke` then satisfies that interface directly, so I can delete the `n` bridge. The alternative is to keep `O1.e_2` and add a second interface alongside it. That would leave two names for one call and an extra forwarding method, so I'm not doing it.

The same move applies to the sibling classes, including `LeaderboardFetch`, `TokenPairResolver` and the various content lambdas. In those classes the body lives in `n` itself, so there I rename `n` to `invoke` rather than delete anything. Any remaining caller that casts to `O1.e_2` or calls `.n(...)` still needs a look, because it would break. A test should pin down that each class is an instance of `Function2`. It should also check that calling `invoke` gives the same result that calling `n` gave before.